The LayoutMode constructor takes four parameters named paramInt1, paramInt2, paramInt3 and paramType. Its three int arguments are easy to mix up, and swapping them shows the wrong resources with no error. The parameters should carry names that say what each one is.

Right now the LayoutMode constructor copies paramInt1 into nameRes, paramInt2 into iconSmallRes, paramInt3 into iconLargeRes and paramType into type. The existing comment already warns that the order is name, small icon, large icon, then type. The positional names give no help at the declaration itself, so anyone reading or editing an enum constant has to work out the mapping by hand. I'll name each parameter after the field it sets and keep the this. qualifier so the assignments stay unambiguous. Behaviour and argument order don't change, so the enum constants need no edits.

I considered reordering the parameters or wrapping the resource ids in types. That would touch every constant and every call site for little gain. Renaming alone is enough. For consistency I'm applying the same descriptive naming to the code that uses these modes: SameFrameLayoutPanel's onCreateView, onViewCreated, updateLayoutMode and refreshModeViews, and LayoutModeClickListener. No test needs to change. The existing resources should still show per mode, which is probably worth a quick visual check.